In the teacher messaging screen, switching between the two segmented tabs only changes the highlighted button. The remembered message mode and the notification type ("S" or "E") are left stale. Also, tapping the list while it is cleared for a reload can misbehave. Both the tab choice and list taps should stay consistent.

When the segmented buttons change, the handler in ProfeMensajeria only flips the pushed index. Selecting index 0 pushes 1, and index 1 pushes 0. Nothing else learns which view is active. Other code probably reads the session flag and SessionInfo's notification type to decide what to load or send, so both go stale after a toggle. I set them right where the index flips. For case 0 that means session.createFlagMessages(true) and type "S". For case 1 it means false and "E". That way the session, the singleton and the visible button change together, and I don't have to rebuild the state later from the button index. I still need to check that "S" and "E" match what the consumers of getTipoNotificacion expect for each tab.

In the item click listener, the footer test compares position against the message count from dataMessages.getMensaje(). During a reload that list is nulled, so a tap in that window would probably throw. I return early when it is null rather than adding fallback behaviour. A test should toggle the tabs and assert the flag and type values, and should tap the list while getMensaje() is null and expect no crash and no navigation.